On the Today's Alert assigned-tasks screen, leaving and returning to the screen seems to make each update broadcast refresh the list more than once, and the effect grows with each return. Also, when the popup menu's icons cannot be forced on, the menu still opens but the check-in title is not adjusted and tapping items does nothing. Each update should refresh the list once, and the menu should always work, with or without icons.

Right now updateReceiver is registered with LocalBroadcastManager for the "com.cts.swacpro.TodaysAlert_AssignedTasksActivity.REQUEST_PROCESSED" action in onStart. I believe it is unregistered only in onDestroy, though I still need to confirm that. If so, every stop-and-start cycle registers the same receiver again while the activity is alive, so one broadcast is delivered several times. I will move the registration into onCreate, right after registerUpdateReceiver() builds the receiver. That gives one registration per activity instance, matched by the single removal at teardown. Broadcasts that arrive while another screen is in front still get through, as they do now. I am not switching to register in onStart and unregister in onStop, because that would drop updates sent while the screen is hidden. onStart keeps only its existing flag handling. The NotificationsActivity, Dashboard and other Today's Alert screens follow the same pattern and get the same fix.

In the popup menu, the reflection call that forces icons on catches any exception, calls popupMenu.show() and returns. That skips the code after the catch block, which sets the action_checkin title from the user details and attaches the click listener. I will remove the early show and return so the method carries on, and the menu simply appears without icons. Tests should check that after several stop/start cycles a single broadcast causes exactly one refresh. They should also check that when reflection fails, the menu still gets its title and a working listener.